Code and tests read the checked state of SwitchButton by reaching into its field `H`, an opaque name that says nothing about what it holds and ties every caller to the widget's internals. We want the checked state read through the widget's public accessor, so callers and tests read clearly and keep working if the widget's internals change.

Right now the ad-boost tests assert on `u.autoLaunchSwitch.H` and `u.autoClearSwitch.H`, the app-list tests check `racer.H` and `switchOf(...).H`, and AutoToggleClickListener branches on `!button.H` to decide between calling `boost.startBoost(0)`/`startBoost(1)` and unchecking an active switch. `H` is probably the backing field for the checked state, but the name is unclear. Nothing forces it to stay that way, and reading a raw field skips any logic the widget keeps around its state. SwitchButton offers `isChecked()`, which is the intended way to read this state. So I replace every `.H` read with `isChecked()`. I prefer this to renaming the field, which would still leave callers coupled to internal storage.

Behaviour should not change: the listener's branches stay the same, and the tests keep the same sequence of expectations. The auto-launch switch is off right after the ad is dismissed, on once 1000 ms pass with `auto_launch` stored as 1, and off again after clicking `autoLaunchContainer`. The auto-clear switch ends up checked with `auto_clear` at 1. I still need to search the rest of the project for other `.H` reads on SwitchButton and convert them too. The existing tests are the check: they must pass unchanged in meaning once they go through `isChecked()`.